In the notification list, rows sometimes show information that belongs to a different notification. When a notification has no sender, no content text or no creation time, its row can still show the avatar, message or time of whatever notification was scrolled past before. This happens in all three row styles and is confusing, because users may think another person sent the notification or misread when it arrived. Each row should show only its own data. A missing sender should show the default placeholder avatar, and missing content or time should leave that field blank.

In `onBindViewHolder` the top, mid and bottom holders are bound the same way. When `getSenderId()` is non-zero, the avatar is loaded into `iv_user` through `GlideUtils.loadRound` with `R.drawable.bg_write` as the placeholder. `tv_mid` is set only when `getContent()` is non-null, and `tv_bottom` only when `getCreateTime()` is non-null. When those checks fail, nothing touches the view. The doc comment admits this: a null content or time "leaves that view as it was".

That is the cause. RecyclerView reuses holders, so a view that is left alone keeps whatever the previously bound item put there. A notification with a zero sender id shows the last avatar, and one with null content or null time shows the last message or timestamp. `tv_top` is not affected because it is always set from the StringBuilder. The content image in the top and mid branches is also always loaded from `getUrl()`, so it does not carry over in the same way.

My plan is to give every conditional an else branch that puts the view into a defined empty state. `iv_user` gets `setImageResource(R.drawable.bg_write)`, the same drawable Glide already uses as its placeholder, so a row with no sender looks like a row whose avatar is still loading. `tv_mid` and `tv_bottom` get `setText("")`. I also want to change the doc comment to say a null value clears the view, since that becomes the contract. I considered resetting every view once at the top of the method, or overriding `onViewRecycled`. Either would work, but the three branches each handle their own holder type and already follow a check-then-set pattern. Adding an else next to each check keeps the reset beside the value it replaces and is easy to compare across branches. I chose an empty string over hiding the views so row height and alignment stay the same across items.

One edge case needs a check in GlideUtils. If a row is recycled while a Glide load for the old sender is still running, calling `setImageResource` may not cancel that request, and the old avatar could arrive after the placeholder. Whether `loadRound` ties the request to the target so a later plain image set replaces it needs a look. If it does not, clearing the Glide target in the else branch would be the more reliable step.

Nothing else in the file should need to change. The three branches need the same treatment, because fixing only one would leave the bug in the other layouts. The mid branch has an inner if/else on the content, and the new else belongs to the outer null check, not the inner one. No new API is introduced, so callers stay the same.

A test should bind a fully populated notification to a holder of each type, then bind a second notification to the same holder with sender id 0, null content and null create time. It should assert that `tv_mid` and `tv_bottom` are empty and that `iv_user` shows `bg_write` instead of the earlier content. A second case should confirm that populated notifications still get the wrapped content sentence and the time string.